The whiteboard fragment interface accepts nullable session info, server addresses, whiteboard type and device type. Callers can pass nulls that the fragment cannot use. The parameters should be non-null, so that a missing owner id, role or address fails at compile time and does not turn up as a null at runtime.

Today IWBFragmentInterface declares setInfo with nullable String and RoleType parameters. setLonglinkSvrAddr takes a nullable Array<Int?> and a nullable host string, and setWhiteboardType and setDeviceType take nullable enums. Nothing here makes any of these optional, and the fragment probably needs real values for all of them. Its own fields, such as deviceType = DeviceType.Rooms and whiteboardType = WhiteboardType.Normal, are non-null, so each nullable argument has to be null-checked or silently ignored. I want the types to state the contract: strings that must be present, an array of non-null port numbers, and concrete enum values.

Tightening the interface means every implementation has to change its override signature. WhiteboardFragment is the main one. Callers that pass nullable values also have to resolve them first. A standalone setup that passes empty strings for sid and nickName still type-checks, because empty is not null. I would check that callers of setLonglinkSvrAddr build an Array<Int> and not an Array<Int?>. A test can simply compile a caller against the new signatures and confirm that setInfo with RoleType.Owner reaches the fragment unchanged.